The thread that restarts a player's P2P session no longer lines up with the player it drives. It still calls the old logging, reporting and connection-start members, so it stays out of step with the rest of the player code. The reconnect should log and report as before. It should then rebuild the connection, offer again to the peer the player last talked to, and restart the play timeout only after that offer.

Today run() logs a warning through player.logger. For PLAYER_LIVE it reports "start live play" with reportData("startLive"). For PLAYER_PLAYBACK it reports "sd playback start" with reportData("startPlaySdVideo"), and for any other type it reports nothing. It then calls initConnection, startPlayback and startWaitTimers in that order. The player's members are now traceLog, reportLogger, buildReportInfo, startInternal, dealPeerIn and beginPlayTimeout. The timeout tasks are being moved onto the same names, so this thread has to follow. I keep the report messages, keys and type branches exactly as they are.

Instead of a generic startPlayback, I route the restart through dealPeerIn(player.senderId). That is the same path whose offer callback logs "dealPeerIn, createOffer", so a reconnect sends its offer the way a normal peer-in does and doesn't need a separate start routine. One thing still needs a look: what dealPeerIn does if senderId is null, for example when no peer was ever seen. beginPlayTimeout stays last, so the timer can't fire before the offer goes out. A test should pin down three things: the call order of startInternal, then dealPeerIn with the stored senderId, then beginPlayTimeout; the report text and key for each player type; and that other types get no report.